Tapping by text only works when a view reads exactly that text or has that id. So a step cannot tap a row whose label merely includes the wanted text, such as a store name inside a cart line or an order code inside a purchases row. A tap by text should also reach the first visible text that holds it. Tests and the Start steps need this to pick specific orders and stores.

Today `tap(textOrId)` asks `find` for a view and errors with "Nothing on … reads or is named" when that comes back null. `find` probably matches a whole text or an id only. I now want the shop test to place a second order by post and then open each order under my purchases by its order code. I also want it to tap the store by its title on the cart screen. Those labels likely sit inside longer texts, so an exact lookup misses them.

I keep `find` first so exact matches still win. Only if it fails do I fall back. The fallback walks `roots()` reversed, so the topmost window such as a dialog is searched first, the way a finger would meet it. Within each window it flattens `views` and takes the first `TextView` that `isShown` and whose text contains `textOrId`. The result goes through the existing `tap(view)`, which still refuses views that are disabled, covered or out of view.

A substring can match more than one view, and the first one wins, so short labels could hit the wrong view. Tests should use distinctive text. The Start step documentation needs to say that `tap` falls back to the first text holding the string. The test should pin down that each order code opens its own details, with the right shipping method and the whole address.